Two tests in BrokerGuestsTest drive the 推荐其他项目 (recommend to another project) form by hand. Both copy the same sequence: open the intent picker, choose a project from the house list, return, pick the sex 女, optionally tick the agreement checkbox, submit, and check that the result screen opens. The only differences are the project name and whether the agreement is ticked. Fold this repeated walk-through into one shared place inside the test class, so the two tests read as what they check rather than how they click. Test behaviour and assertions should stay the same.

Today recommendToAnotherProject and the test after it each spell out the same UI walk on a RecommendGuestActivity. It finds the single RecommendTopFragment among the form's supportFragmentManager fragments and clicks its viewBinding.llIntent. It expects Host.next(form) to be a ChooseHouseListActivity, clicks the row matching a project name in choose.binding.rvMain, and calls Host.back(form, choose). Then it clicks the "女" text in the form's decor view, clicks btOk, and asserts that the next activity is RecommendGuestResultActivity. The second test also clicks form.binding.cbMain before submitting. The first test uses "Lake View" and the second "Riverside Garden". Otherwise the two copies are the same, so any change to the form's flow means editing both and keeping them in sync.

I'll add a private helper, recommendTo(form, project, agree = false), that runs exactly this sequence. The agreement click is guarded by the flag, so each test keeps its current click order: the checkbox is ticked after the sex and before btOk, as the second test does now. Defaulting agree to false keeps the first test's call short, and it matches that test never touching cbMain. I'm not making the helper always tick the box. I don't know whether clicking cbMain on the seed customer's form is harmless or whether it toggles something that test doesn't expect, and the goal is to keep each test's behaviour as it is.

I'll keep the result-screen assertion inside the helper. Both callers make it, and submitting is only meaningful if it reaches the result screen. The parts that differ stay in the tests: how the form is opened (from the detail's "推荐其他项目" text in one, from the row's ll_tj_other in the other) and the storage checks on getCustomerListV2 afterwards. The helper takes an already opened form and stops at the result, so those parts don't have to line up.

The class names stay fully qualified, as the existing tests write them, so no imports change. The helper gets a short KDoc saying what it picks and submits, in the same style as the test docs around it.

No new test is needed, since this is a restructuring of test code. What matters is that both tests still pin the same outcomes. The first must still store Canal Homes and Lake View with number 13700000011 for 周敏. The second must still store Canal Homes and Riverside Garden with telType 2. They should pass unchanged. If one starts failing, the cause is probably a change in click order, and I'd check that first.